The method names in the splash screen's startup flow don't match what the methods do, and that makes the flow hard to follow. The method called after location permission is granted (or isn't needed) actually handles the privacy-consent dialog. The method it then calls is named as if it opens the app's settings, but it really starts the fallback timer and the launch-advert load. The names should say what each step does, including in the comment on the fallback countdown, so nobody is misled when changing this flow. Behaviour must stay exactly as it is.

Right now, once the location permission checks pass, or when they don't apply, SplashActivity calls initTopLayout. It also calls initTopLayout from onRequestPermissionsResult under request code 165 when both results are PERMISSION_GRANTED. initTopLayout does not lay anything out. It checks configManager.isAgreePrivacyProtocol and, if consent is missing, shows a dialog. Its comment says Cancel closes the app screen and OK saves consent through saveAgreePrivacyProtocol before moving on. After that it calls openAppSettings, which posts advertMessageWhat to delayHandler after 1000 ms to start the fallback timer before the advert request. Nothing there opens system settings. The remainingSeconds comment also refers to openAppSettings as the starting point of the roughly 3-second countdown.

The problem is naming. "openAppSettings" especially is misleading, because an Android reader will expect it to launch the system settings screen for the app. That expectation is plausible here, since the permission-denied branch near shouldShowRequestPermissionRationale may well point the user there. I'll rename initTopLayout to checkPrivacyConsent and openAppSettings to loadLaunchAdvert, since each name describes what its body does.

I considered splitting or restructuring the methods, but that would risk changing the order of the consent check and the timer start, and nothing calls for that. A pure rename keeps every path intact. The consent path still calls the advert loader only after dismissing the dialog and saving consent. The already-consented path still calls it directly. The timer still starts before the request.

Other places to update: all three initTopLayout call sites (the permission-granted check, the pre-permission branch, and onRequestPermissionsResult), both call sites of openAppSettings inside the consent method, and the remainingSeconds comment. Both methods are private, so nothing outside the class should break, though I'll still search the project for leftover references in strings or comments. There is nothing new to test. Existing checks should still confirm that a granted permission leads to the consent dialog, that OK saves consent and starts the advert flow, and that the screen moves on about three seconds after the advert load starts.